The calculator goes wrong when operations are chained. After pressing an operator, the intermediate result is treated as fresh input and as a newly entered second value. Whole numbers past the integer range also lose their value. Chained sums and large whole numbers should give correct results.

In the operator path, I clear freshInput before calling evaluate(). But evaluate() marks its own result as fresh input, so after an operator the flag ends up set again. I have to clear it after evaluate() returns. Simply moving the line fixes this, and I won't touch evaluate()'s own bookkeeping, because that is right for other paths. The operand I then store from the display is also not a new second value. So I reset displayChanged after setting pendingOperation and replaceOnInput, and a following equals or operator won't mistake it for user entry.

parseOperand keeps a whole double as an Integer through intValue(). Values past the int range get clamped to the wrong number, and Long with longValue() covers a much wider range. Any code that checks or casts operand as Integer probably needs a look. Tests should cover 2 + 3 + followed by a digit, repeated operators, and a whole value like 3000000000 surviving parseOperand unchanged.